In the new single search screen, picking the origin city itself as a destination is not refused. The "达到不能和起点相同" hint never appears and the origin ends up in the destination list. The screen should reject a destination equal to the origin.

In the picker callback, `city` holds `getCityCode()` from the `YxdSelectCity` picker, and the code checks it against `iSite` with `iSite == city`. The comment claims this compares city codes. But `iSite` holds a YDT code, while the picker uses its own numbering, so the two rarely match. Choosing 河南 then 郑州市 while the origin is 河南郑州市 slips past the check and the city is appended.

My fix is to convert `iSite` into the picker's numbering before comparing. I get its name with `YDTCity.getCityName(iSite)`, then look that name up with `CityManage.getCityCode`. Comparing the displayed text instead would work against the comment's intent and be fragile. Converting the picked code back to YDT would probably also be possible, but I only know of the name-to-picker-code lookup, so I use that. This needs the `CityManage` import. The `addTo` test helper must accept a province plus a city. A test should pick 河南/郑州市, expect the toast, and leave tvTo empty. Then 北京 and 上海 should still be added.